Robolectric tests leak database rows into each other. The databases stay open from the app and signed-in user that first used them, so a later test reads what an earlier test wrote. Each test's app should start with its own databases, as a new process would.

TestGenApplication.onCreate sets an ANDROID_ID in Robolectric's settings, calls super.onCreate, and then clears state the ApiRequest class keeps between tests, such as its 403 alert. Nothing there touches the databases. AtomicMapManager is probably a singleton whose helper opens the databases once, in the data folder of whichever app first used them and for the user signed in at that time. That helper outlives the test. The next test's app reuses it, so it finds rows an earlier test left behind instead of an empty store.

The fix I want is to reset the manager's helper right after super.onCreate. The next use then reopens the databases for this app, the way a fresh process does. I already have resetHelper on AtomicMapManager, so I only need to call it. Doing this next to the ApiRequest cleanup keeps the per-test reset in one place and leaves production code alone. It has to run after super.onCreate, because GenApplication may itself touch the manager. Whether anything else caches an open database outside the manager still needs a look. A test should write rows in one test and check that a later test in the same run does not see them.